The monthly schedule summary code in ScheduleUtils calls Kotlin standard library helpers through short, meaningless names such as us1.D, us1.E, i22, ko.U, oy0.X, oy0.V and q70.e. A reader cannot tell from these names that they generate a date sequence, take a prefix of it, size a list, size a map, look up a required key or return an empty map. That makes the day-range and count logic hard to review and easy to break. The calls should read as the standard Kotlin library functions they are, and behaviour must not change: same days per month, same counts, same key ordering.

Today the summary builder walks a month like this. It starts at the first day of the month and builds a sequence with us1.D, which takes a ShiftDatabaseMapper constructed with byte tag 24 as the step. It wraps that sequence in an i22 together with a CapturingLambda bound to the next month's start, and materialises it with us1.E. It pre-sizes ArrayLists with ko.U(collection, 10) and falls back to q70.e when a day has no count map. The key-sorting helper sizes its LinkedHashMap with oy0.X(ko.U(...)) and reads each count with oy0.V(key, counts).

From the way they are used, these are clearly Kotlin stdlib entry points. us1.D is generateSequence, i22 is a takeWhile sequence, us1.E is toList, ko.U is collectionSizeOrDefault, oy0.X is mapCapacity, oy0.V is MapsKt.getValue and q70.e is the empty map singleton. The unclear names hide that, so I will call SequencesKt, CollectionsKt and MapsKt directly. The new imports are CollectionsKt, MapsKt, Function1, Sequence and SequencesKt.

I could instead rewrite the month walk as a plain loop over LocalDate, which would be more idiomatic Java. I'd rather keep the existing structure and the ShiftDatabaseMapper and CapturingLambda objects. That keeps the change a pure renaming, with no new off-by-one risk. takeWhile needs a Function1, so I will cast CapturingLambda to Function1. I will check that it really implements Function1 and that its predicate stops at nextMonthStart, not after it. I also need to match the argument order carefully. oy0.V takes the key first and the map second, while MapsKt.getValue takes the map first. getValue throws on a missing key, which keeps the old strictness because every present key comes from counts. MapsKt.emptyMap() returns the same kind of read-only empty map as q70.e, probably the same instance, so the null fallback still behaves the same. The capacity clamp of at least 16 stays untouched.

Other files are getting the same treatment. The calendar view and day sheet classes are switching xv to CoroutineScope, and the calendar view is also switching p70.e to CollectionsKt.emptyList(). I should search the project for any leftover uses of these short names in this file and any signatures that still mention them.

Tests should cover a few points. The days list for a 28-, 30- and 31-day month should have exactly that many dates, starting on the 1st and ending on the last day. A day missing from countsByDate should count as an empty map. The sorted key map should keep the order of presentKeys and carry the right integer values. Summing mismatch days and the total count and minute maps should give the same results as before for a fixed set of entries.